In the project list fragment, loading more items raises the page number before the request goes out. If that request fails, the number is never set back, so the failed page is silently skipped on the next load-more and its items never appear. A failed load should request that same page again.

Right now the load-more branch does pageNum++ and then calls fetchProjectNeed(pageNum, 0). The existing comment says outright that the counter is not rolled back on failure. The subscriber's onError only logs the throwable and prints the stack trace, so pageNum stays at the value that never loaded. The next scroll asks for the page after it. Another option is to raise the counter only in the success path. But the increment happens before the call, and the counter is passed straight in as the page argument. Undoing it in onError is the smaller, more local fix.

The rollback has to be guarded. Refresh calls presumably pass a Refresh value of 1. Those should not touch the counter, so I only roll back when Refresh != 1. I also only roll back when pageNum is above 1 so it never drops below the first page. Inside the anonymous subscriber I have to reach the field as JishiprojectFargment.this.pageNum. I update the comment to describe the rollback. A test should make a load-more request fail, then check that the next load-more asks for the same page number. It should also check that a failed refresh leaves pageNum unchanged.